This map/booking screen file still imports `booking.DrawArcPolylineAction` and `LatLngBounds`, which nothing in it appears to use any more. Unused imports clutter the file, trigger lint warnings, and tie it to symbols it no longer depends on. The import list should reflect what the file actually uses.

The file imports `booking.DrawArcPolylineAction` next to the other booking actions and listeners, and `com.google.android.gms.maps.model.LatLngBounds` among the Google Maps model types. As far as I can tell, neither is referenced in the file's body any more. The arc polyline handling and the bounds calculation probably moved elsewhere or were dropped earlier, and these imports were left behind. If `DrawArcPolylineAction` is later renamed or removed from the booking package, a stale import would break compilation here for no reason.

The fix is simply to drop both imports. The rest of the import block, such as `MarkerClickListener2`, `CameraUpdateFactory`, `LatLng` and `Polygon`, is still needed. Before removing them, I still need to search the file for any remaining use of either name, including fully qualified or type-inferred uses, so the build doesn't break. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing pickup sheet tests passing are enough.